The fragment that shows the list of Banis does not compile. It calls members named `F`, `i()` and `y()`, which no real `Fragment` API provides. It should use the normal fragment calls, so that the Banis tab sets its toolbar title and opens the selected Bani. This matters because the app has to build and launch with its tabs working.

In `SecondTabFragment`, `onViewCreated` looks up `R.id.listBanis` through a field `F`. The click listener builds its Intent from `i()` and reads the `R.array.Banis` string array via `y()`. `onCreateView` fetches `my_toolbar` through `i()`. These names are unclear, and they don't match the support Fragment API, so this class blocks compilation. The sibling fragments use the same style and need the same cleanup.

I'll replace `i()` with `getActivity()` and `y()` with `getResources()`. For the ListView I'll use the `view` parameter that `onViewCreated` already receives, since the fragment's inflated root is the natural place to find `listBanis`. Going through the activity or a stored field would also work, but `view` is simpler. The toolbar belongs to the activity, so that lookup stays on `getActivity()`. A test should launch the real launcher activity and check that the toolbar and tabs appear. Later it could check that tapping a Bani starts `ActivityBaniAng` with the `baniName` extra.